The OpenCameraInfo Realm proxy and its sibling proxies and mediators pull Row, RealmSchema and ColumnInfo from the local unnamed package rather than from Realm's own internal package. The proxies should use Realm's real types so they stay consistent with the library they extend.

In this proxy, com_hikvision_seltatra_opendevice_OpenCameraInfoRealmProxy, Row and RealmSchema come from the unnamed package, while every other Realm type (OsObject, Table, UncheckedRow, RealmObjectProxy) comes from io.realm.internal. Row is what Realm itself hands to proxies, so resolving it through a separate local type mismatches the framework. The proxy should take Row from io.realm.internal and stop importing unnamed.Row. The unnamed.RealmSchema import can go entirely: the class sits in package io.realm, where RealmSchema should probably resolve without an import, but I still need to confirm that. I keep CameraInfoRealmInterface and CommonUtils from unnamed, because they are the project's own helpers.

A local shim might look tempting, but changing the imports is simpler. The same swap has to happen in the other proxies and in the module mediators, which also need ColumnInfo from io.realm.internal. Afterward I should check whether the unnamed Row, RealmSchema and ColumnInfo classes still have any users. I also drop a stray blank line in toString. The main check is that the module compiles, and that toString and the row-backed getters behave as before.